On the voice-call screen the buttons appear the wrong way round. A caller's screen offers 接听 (answer) for a call it placed, and a callee may not get 接听 and 挂断 (hang up) when a voice call rings in. A wrong button blocks the basic answer/hang-up flow, so this matters. Wanted: an incoming voice call offers both 接听 and 挂断. Once the call is connected, only 挂断 remains, and it ends the call. A caller sees only 挂断 from the start. Screens that already show or hide views correctly, such as the update dialog's close button, must keep working.

The shared view helpers pick an effect for their boolean from the name. For gone, setGone, setVisible and invisible, true hides the view. For visible and showOrHide, true shows it. visibilityOrGone currently takes a parameter named visible and forwards to gone(!visible), so true shows the view. The earliest screens were probably written the other way. Their calls to visibilityOrGone seem to pass true to hide, the same as they do for setVisible. That reading matches the button symptom. The voice-call screen probably sets 接听, 挂断 and the call timer through visibilityOrGone with a "should be hidden" condition. Every one of those views then comes out inverted.

I could fix each call site in the call screen. But the helper is what disagrees with how its first callers use it. Flipping every caller that assumed the hide-on-true meaning would spread the inversion further. I'd rather make visibilityOrGone match setVisible: rename the parameter to gone and forward it unchanged to gone(gone). I'll also update the helper file's doc comment to list visibilityOrGone among the hide-on-true names and note that the first callers pass true to hide.

That flips every existing caller, so I need to find the ones written against the current show-on-true meaning. UpdateAppDialog is one. It calls ivCloseUpdate.visibilityOrGone(!data.forceUpdate) so the close button appears only when the update is not forced. Under the new meaning, the argument becomes data.forceUpdate and the behaviour stays the same. Any other visibilityOrGone callers across the project still need a look, one by one. For each, I decide whether it was written for hide-on-true, which is now fixed for free, or show-on-true, which needs its argument negated.

The cases to check are both directions of a voice call plus the change of state on connect. An incoming call on MainActivity opens VoiceCallActivity with 接听 and 挂断 visible. After 接听, the RTC scene becomes SCENE_VOICE_CALL. When the other side joins the channel, the state text starts with "正在与", 接听 disappears and 挂断 stays. The tv_call_timer view is not shown at that point, and the test should record that as the screen's current behaviour. The outgoing side, a paid call placed from the chat, shows 挂断 but not 接听 both while ringing and after connecting.

For a test, I'll extend IncomingCallTest's invite helper with a type parameter that defaults to 1 (video), so that 2 sends a voice invitation and the existing video tests are unaffected. The new test signs in the callee and then the caller, and runs one CallViewModel.localInvitationSend(2, me), waiting for sendInvitationResult. It then signs back in as the callee, grants RECORD_AUDIO, and starts MainActivity. The caller's phone sends a voice invitation. The test builds the started VoiceCallActivity and asserts that both buttons are shown. It then clicks answer and waits for the voice scene. A second RtcEngine joins the same channel as the caller, and the test waits for the "正在与" state. It asserts that 挂断 is shown, and that 接听 and the timer are not. Finally it clicks 挂断 and waits for the activity to finish, then leaves the extra RTC channel.

In CallTest's paid-call-from-chat case, I'll add the same button assertions to the caller's screen. First, right after the screen opens, only 挂断 shows. Then, once connected, the same hang-up-only state holds, with no timer shown. The test reuses the 挂断 view for the final click, keeping the billing checks as they are. Together these pin the helper's meaning through real screens rather than through the helper alone.